The generated message classes, PageStatsProto among them, no longer line up with the protobuf runtime base they extend. The runtime now names its parser type and its dispatch entry point differently. Until every message class follows those names, the project will not build and parsing cannot be reached.

PageStatsProto holds its lazily built parser in a static volatile field typed as MessageParser. It overrides a method called dispatch(int, Object) that switches on n - 1. Case 6 returns the cached PARSER, or builds it under a lock on the class. The runtime this class builds against now calls the parser type Parser and expects the override to be named dynamicMethod. As things stand, the @Override no longer matches anything, and the MessageParser references probably no longer resolve. I only need to rename things. The switch body and the locking pattern stay as they are; only the field type, the local variable types and the method name change.

The same rename has to happen in the sibling message classes, such as ItemMetaProto, SyncStatsProto, EventRecordProto and AuthConfigProto. AuthConfigProto needs extra care because its method is called dispatchMethod, not dispatch. EventListProto also has to move from ProtoLists.EMPTY_LIST to ProtoLists.EMPTY. Callers that invoke dispatch directly still need a look. A test should check that case 6 of dynamicMethod returns a non-null Parser and that repeated calls return the same instance.